The collage cell crop dialog still refers to an unclearly named crop-mode type instead of the crop view library's own `CropMode`. It also builds its shared collage view model in a way that does not match the rest of the app. The dialog should open on a free crop frame using the library's `CropMode.FREE`, and it should keep getting the same collage state as before. That way it compiles against the real crop view and behaves like the standalone crop screen.

Right now `CropFragment` imports `app.crop2.b_2` and calls `cropImageView.setCropMode(b_2.FREE)` right after it builds `CropActivityBinding`. The binding's `cropImageView` is a `com.isseiaoki.simplecropview.CropImageView`, so its crop mode should come from that class's nested `CropMode` enum, not from a type whose name says nothing. I import `CropImageView.CropMode` and pass `CropMode.FREE`. That matches the crop activity, which also calls `setCropMode(CropImageView.CropMode.FREE)`. It also matches the click listener, which now uses `rotateImage` with `RotateDegrees` and `EditorUtils.flipImage` instead of calls with unclear names. The visible behaviour stays the same: the dialog opens with an unconstrained frame.

In the constructor, the `PhotoCollageState` view model is built with a `ViewModelLazy` that takes a store supplier, a factory supplier and a `CreationExtrasSupplier`. I drop the extras supplier and use the three-argument constructor. This probably matches the lifecycle version the project builds against, where extras fall back to the default. The owner lazy, the store supplier and the factory supplier stay as they are, so the view model should still resolve from the same owner. I still need to check whether `CreationExtrasSupplier` is used anywhere else or can be removed.

A test should pin down two things. The dialog's crop view reports `CropMode.FREE` after the view is created. The fragment's `viewModel` is the same `PhotoCollageState` instance its owner holds, so crop results still reach the collage. Rotating and flipping from the dialog should also be checked against the library calls.